The codebase uses its own opaque function interfaces, d4.a_2, d4.c_2 and d4.e_2, with call methods b() and j(), where Kotlin's standard function types belong. This makes callers hard to read and blocks passing ordinary Kotlin lambdas. Callbacks should take standard Kotlin function types instead.

In MultiCallback, the kind-16 constructor takes an ExecutorService and a d4.a_2 block. Later it casts `second` back to d4.a_2 and builds a C.h0_2 runnable from it, the completer and a cancellation flag, then hands that runnable to the executor. Nearby code follows the same pattern. CallbackDispatcher takes a d4.e_2 callback. AppUtils.matchingKeys calls predicate.j(...). awaitClose calls block.b() in its finally clause. These custom interfaces are really zero-, one- and two-argument functions, so I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to Kotlin function types on the Kotlin side. I could add adapters that wrap lambdas into the d4 interfaces, but that keeps the opaque types around and adds a layer. Replacing them outright is simpler.

In MultiCallback the constructor parameter and the cast in the kind-16 branch must agree. C.h0_2's constructor probably needs to accept Function0 as well, and I still need to check that. Every caller of these constructors also needs a look. A test should confirm that a plain Kotlin lambda passed to the kind-16 path runs on the executor and completes the completer, and that awaitClose still runs its block when the wait is cancelled.